On a character's detail page, the 手写 (handwriting) pad does not draw vertical strokes properly. The page scrolls, so when you drag a finger up or down across the pad, the page's scroll view takes over the gesture and scrolls instead of the pen drawing a line. Horizontal strokes are fine, but most characters need downward strokes, so practising them on the pad is close to impossible. A stroke that starts on the pad should belong to the pad for its whole length and leave a visible line, and the page should not scroll under it.

PaintView handles its own touches in onTouchEvent. On ACTION_DOWN it starts a new Stroke, moves the path to the touch point and adds a tiny lineTo so that a tap still leaves a dot. Later moves extend that path. The view does nothing to tell its ancestors that it wants the gesture. The detail page sits inside a scroll view, and a scroll view's onInterceptTouchEvent steals a gesture once the finger has moved vertically past the touch slop. So a stroke down the pad gets cut off after the first few pixels, and the page scrolls instead.

The usual fix is for the view that owns the gesture to call getParent().requestDisallowInterceptTouchEvent(true) when the finger goes down. That request travels up the whole parent chain, so it does not matter how deep the scroll view sits or which kind of scroll view it is. The framework clears the flag when the gesture ends on up or cancel, so I don't need to reset it. Other options are disabling scrolling on the page while 手写 is open, or subclassing the scroll view so it knows about the pad. Both tie the page layout to the pad, and both break as soon as the pad is reused somewhere else. A one-line change in PaintView keeps the fix inside the view that owns the drawing. The cost is that a drag which starts on the pad never scrolls the page, and on a drawing surface that is what we want.

I'll add a Robolectric test to the dictionary jobs tests. It signs in, opens a character, taps 手写 in rv_tools, and waits until pv_pen is shown and laid out. Then it sends DOWN, three MOVEs and UP through the activity's decor view, not straight to the pad. That routing matters: only a dispatch from the root goes through the scroll view's intercept logic. Calling pad.onTouchEvent directly would pass whether or not the fix is in place. The points run down the pad's horizontal centre from 2/10 to 6/10 of its height, converted from the pad's window location, with event times 16 ms apart.

Next the test draws the pad into an ARGB_8888 bitmap. It needs GraphicsMode NATIVE, because Robolectric's default legacy graphics mode does not rasterise paths. It then asserts that the pixel at the centre column, 4/10 of the way down, is not 0. That spot is crossed by the stroke but is not where the finger first came down. So the check shows that the MOVE events reached the pad after the vertical travel, which the scroll view would otherwise have intercepted.